Some comments in CatalogFragment refer to cryptic names like b2, i1() and h1() that don't match anything a reader can find in the code. The comments should name the real lifecycle method and layout-manager calls so the logic is understandable and maintainable.

In CatalogFragment, the catalog navigation event is logged only when isRailExpanded and isSearchResultsShown are both false and isAggregationDone is true. The comment there says "b2" clears the first two flags. Further down, the rail settle check compares rv.childCount with findLastVisibleItemPosition() + 1 - findFirstVisibleItemPosition() on the GridLayoutManager. Its comment calls those "i1()" and "h1()". Those names don't tell a reader what is being called, so the comments are harder to follow than the code itself.

I'm rewording only the comments. The flag-clearing note should name onResume, which is probably where the flags are reset, though I still need to confirm that. The settle-check note should say "last visible position" and "first visible position". I'll keep the example values: last 5 and first 2 allow exactly 4 children. Behaviour, conditions and return values stay exactly as they are, so no test changes follow. I should also look for other stale references to these short names elsewhere.